The library screen's stored preference (which authority tab is shown) can only be overwritten, never cleared. A caller should be able to clear it so that the next read returns the default, in line with how the other screen preferences behave.

Today `setLibraryPreference` takes a non-null `LibraryPreference` and always calls `dao.insert` with a `LibraryPreferenceEntity` built from the authority's value. It then emits Unit, and the mapping that follows hands back the caller's preference. Nothing can remove the row. Since `getStateLibraryPreference` stores a default only when none is kept, a stored choice stays in place indefinitely. I will accept a nullable preference and return `Flow<LibraryPreference?>`. On null I call `dao.deleteAll()`, and otherwise I insert as before. The rest of the flow is unchanged, so the write still runs on IO through the flowOn, and the map still emits whatever was passed in, null included. This follows the same null-means-delete shape used across the sibling cache sources instead of adding a separate clear method.

The `LibraryCacheDataSource` interface needs the matching nullable signature. The DAO needs a `deleteAll`, which probably has to be added or at least checked. Callers that read the returned flow now see a nullable type. A test should pin down two things. Setting null empties the table and emits null. A read after that stores and returns the default authority.